Several places in the app's code use bare literals where the platform or the project already provides a named value. Examples are a raw string for the connectivity-change broadcast action, a toast duration written as 0 with a comment explaining it, and a day expressed in milliseconds. These should be replaced with the proper named values so the intent is clear and the values can't drift. Behaviour must not change.

In ActiveActivity, registerBroadCastReveiver builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE", and NetworkListenerBroadcastReceiver.onReceive compares the action against the same literal. The no-network toast passes 0 as the duration and needs a comment saying that 0 means Toast.LENGTH_SHORT. I'll use ConnectivityManager.CONNECTIVITY_ACTION in both receiver spots and Toast.LENGTH_SHORT for the toast, then drop the comment. ConnectivityManager is already used in onReceive, so it is probably already imported.

The same connectivity literal appears in MarketHomeActivity, so I'll apply the same swap there. The daily alarm interval 1000 * 60 * 60 * 24 becomes AlarmManager.INTERVAL_DAY. In DownloadLoaderManager, the -1 traffic-limit sentinel, the free-space threshold of 100 and the minimum APK length of 3000 get project constants. Those constants must exist in Constant and AndroidUtil with exactly the old values, so the comparisons (!=, <=, <) keep the same results. A test only needs to confirm that each constant equals the literal it replaces and that the receiver still fires on connectivity changes. The remaining edits are pure substitutions.